Backgrounds whose file URL uses https are not recognised as remote in the background preview screen. Videos skip the download step, and images are handled as if the address were a local file path. Both https videos and https images should be downloaded, the same way http ones already are.

The preview activity decides whether a background is remote by checking if getFileUrl() contains "http://". For videos, that branch builds a path under the public Downloads directory in a ColorPhone folder and downloads the file if it is not there yet. In showImage, any URL without "http://" is treated as local: fileName and url are both set to the given path and no download happens. An https address fails both checks. The video never gets fetched, and the image is passed along as if the URL were a filesystem path. I will widen both conditions to also accept "https://". That keeps the existing substring style and touches only these two places. Other spots in the file may test for "http://" and probably need a look too.

The test should point both a video and an image at an https URL that cannot be reached. If the app really tries to download, the toast should read "Download failed". Before the fix the image would count as a local file with nothing attempted. For the image, the test should also assert that the activity's downloaded flag stays false.